Domain discovery results read back through getProfileResults report each matched column's domain, satisfied row count and percentage, null percentage and column-name match. The tests never check the column's data types, inferred and documented, so a run that drops or mangles them still passes. Anyone reviewing domain results needs those types to judge a match, for example whether a column flagged as Email really holds text. The domain discovery tests should pin both types for every reported column, across data-based matches, name-based matches and row-limited runs, so a regression in the types fails at once.

Today the helper `found` in the domain discovery test turns each profiled column into a string of this form: table and column, the first profiled data domain, satisfied row count, satisfied row percentage, null percentage to one decimal, and column-name match. Every expectation in the email and zip tests is written against that form. Nothing in it touches `getInferredDatatype` or `getDocumentedDatatype`, so whatever the service stores for those fields, whether correct, empty or null, goes unchecked.

I want the types included in the same string, not asserted separately. Separate assertions would mean looping over the profiled columns a second time and matching them back to names. Adding to the one string keeps each expectation a single readable line. I join the two with a slash, inferred first and documented second, and update the Javadoc so the form reads "MATCH INFERRED/DOCUMENTED".

One edge case is easy to miss. When a column matches by its values and not by its name, `getColumnNameMatch` gives an empty string. The old expectations already ended in a trailing space for that case, such as "CONTACTS.CONTACT Email 4 80.0 16.7 ". With another space-separated field after it, those rows get two spaces before the types. I keep that double space in the expected strings rather than trimming. The empty match is then still visibly part of the expectation and not hidden. Name-matched rows like EMAIL_STATUS keep a single space.

For the values themselves, the test columns are text in the H2-backed source, and H2 calls its varchar type CHARACTER VARYING. So I expect "CHARACTER VARYING/CHARACTER VARYING" for CONTACT, EMAIL_STATUS and ZIP. I expect it in the name-only run too, and in both the three-row-limited and full zip runs. The row limit and the threshold should not change the types, and asserting them across those runs pins that down. The empty-result case at the "61" threshold stays as it is, since no row is produced. I still need to check whether the Informatica domain path fills both fields from the source metadata. If it fills neither, or only one, the service has to change along with these expectations. That is probably where the rest of this work lies.

Other pieces move alongside. `getProfileIDForName` currently takes its home connection from the singleton rather than the home passed in. That matters here because the name-only check looks up the id by name against a specific home. The fix sets the singleton's home connection from the given parameters before querying. I can't say from here whether other tests depend on the singleton's earlier state, so that still needs a look.

The tests should pin down four things. Both types are present and in a fixed order for every matched column. Value-based and name-based matches carry the same types. Limiting rows or changing the threshold changes counts and percentages but not types. And a threshold that excludes the column yields no row at all.